Our provider classes use a homegrown supplier interface and memoizing wrapper. The standard javax.inject Provider and Dagger's DoubleCheck do the same jobs. Because of this, the graph cannot interoperate with Dagger-style code, and readers have to learn two parallel vocabularies. ProviderFactory3 should take part in the graph as a standard Provider, read its seven inputs through the standard accessor, and resolve its channel reference through Dagger's lazy wrapper. This matches how the rest of the component wiring is moving.

Today ProviderFactory3 implements ResultCallback8 and SupplierOf. Its create() casts each of the seven fields to SupplierOf and calls create() to pull values. For flag, it goes through ContextProvider.getContext() after the cast. For requestClient, it hands the supplier to ChannelResolver.resolve to get a ChannelRef. ComponentWiring, ProviderFactory, ContextProvider and SwitchingProvider are all moving to javax.inject.Provider with get(), and ChannelResolver wrapping is being swapped for DoubleCheck.provider. Those callers will hold and pass Provider instances, so this class has to implement Provider and override get(). Otherwise it no longer fits the graph, and the casts on its fields would fail against the new types.

I'll keep the body's shape and change only the interface. Each SupplierOf cast becomes a Provider cast, and each create() becomes get(). The ContextProvider path stays the same, since ContextProvider now implements Provider. For requestClient I'll use DoubleCheck.lazy in place of ChannelResolver.resolve. That call returns a Lazy, so assigning it to ChannelRef only compiles if ChannelRef is compatible with Lazy. I need to check that before relying on it. I should also look for any remaining callers of create() on this class and any other ChannelResolver users. The onSuccess role, from ResultCallback8, is left alone. A null directory name is still allowed. A test should build the factory with Provider fields and check that get() yields the expected storage object. It should also check that requestClient is read lazily, not immediately.